The text-file export test for the results table only checks that a "% 2.5" line appears somewhere in the file. It would still pass if the numeric value line after that header were missing or wrong. The test should check that the file ends with the header line followed by the value "2.5".

Right now theTableExportsToATextFile evaluates "2.5" into the table tbl2, saves it to a temp file, reads all the lines, and asserts only that the list contains "% 2.5". That confirms the commented header is written. It says nothing about where that header sits, and it never checks the data line that should come after it. A broken save that dropped the values, or wrote them in the wrong order, would still pass.

I'll compare the last two lines of the file with List.of("% 2.5", "2.5") using assertEquals. Checking the tail, instead of the whole file, leaves room for any preamble the exporter writes ahead of the table. It still fixes the order and the exact value text. If the file has fewer than two lines, subList will throw, which fails the test anyway. I need imports for assertEquals and java.util.List. The rest of the test and the evaluateInto helper can stay as they are.